On the search-result shop list, each page of results is added to the list the adapter reads from right away. The adapter hears of it only later, when a message reaches the UI thread. Loading further pages while scrolling can therefore leave the list and adapter out of step. New pages should change the list only on the UI thread, together with the refresh. The same applies to the nearby, coupon and supermarket coupon lists.

Right now `onLoadDataComplete` calls `mShopList.addAll(shopInfos)` and then sends `UPDATE_LISTVIEW`. The handler calls `notifyDataSetChanged` and removes `loadingView`. The callback probably runs on the loader's worker thread. If so, `mShopList` grows before the adapter is notified, and possibly while the `ListView` is laying out or being scrolled on the UI thread. Android expects an adapter's data to change only on the UI thread, followed at once by a notification. I could wrap the add in `runOnUiThread`, but the handler message already exists. The simplest fix is to send the page as `msg.obj` and call `addAll` in the `UPDATE_LISTVIEW` case, just before `notifyDataSetChanged`. The cast back to `ArrayList<ShopInfo>` is unchecked, but only this callback sends that message.

Each page is still appended rather than replacing the list, so later pages pile up as before. `NearbyActivity`, `CouponListActivity` and `SuperMarketCouponListActivity` follow the same pattern and need the same change. A test should scroll a list to the bottom repeatedly. It should then check that the row count reaches the full total and that the loading footer is gone, with no adapter-mismatch error.